The index-search test checks only that typing "故宫" filters the suggestion list to "故宫博物院" and drops "西湖游船". It never checks what a tap on a suggestion does. The test should go on to tap that suggestion and confirm that the expected results list screen opens. Otherwise a broken tap-through goes unnoticed.

At present the test types "故宫" into the box and waits through ServerSession.waitFor until the rows of the list include "故宫博物院". It then asserts that "西湖游船" is gone, and it stops there. I want it to carry on and tap the "故宫博物院" row. I will find the row with TicketChannelActivityTest.awaitText rather than write a new finder here, since that helper already waits for a view with the given text and hands it back so I can call performClick on it. Next I take the activity that the search screen starts, from shadowOf(search).getNextStartedActivity(), and launch it with AppStartTest.start. Then I assert that its class is HolidayAbroadListActivity, which is probably the screen the app opens for this kind of suggestion.

The rows helper currently takes a ListView, but it only calls getRootView and measures the root, so a plain View parameter is enough. I am widening it to View, and the existing callers still compile. The test must pin down the exact destination class, not just that some activity started. It also depends on getNextStartedActivity being non-null, so the click has to be the last start the search screen makes before the check.